When the offline cache directory is moved to a new download path in the offline settings panel, the old directory is deleted even if copying some files failed. Any file that did not copy is then lost for good, and the only sign is a logged error. The old cache directory should be removed only when every file has reached the new location. After a failed copy it should be left as it was, so that no cached documents are lost and the user can try the move again.

Right now, when offline mode is enabled and the path differs from `originalSettings.getDocumentId()`, the save logic calls `copyRecursively` and then closes the cache connection. It then calls `OfflineSettingsFrame.deleteRecursively` on the old directory without any check. `copyRecursively` returns nothing. Inside the file branch, any exception is logged with `AppUtils.logError` and the recursion just goes on. So an unreadable source or a write error on the target is invisible to the caller, and the delete goes ahead and removes the only good copy.

I'll make `copyRecursively` report whether it succeeded. It starts with true, sets false in the catch block, and folds each child's result into the directory's result with `&=`. The caller deletes the old directory only when the whole tree copied. I could throw an exception out of the recursion instead. That would stop at the first bad file, though, and the caller would need its own handling. The copy already logs and carries on by design, so a boolean fits the code better: as much as possible gets copied, and the source is still kept on any failure. The connection is still closed and `OfflineCache.reopen()` still runs either way, so after a partial failure the cache opens at the new path while the old files stay on disk. Separately, `setElapsed` is now passed `cacheSize` without the `(int)` cast. That probably goes with a type change elsewhere, and the setter's signature still needs a look to confirm it matches.

A test should move a cache tree in which one file can't be copied, for example because it is unreadable or the target can't be written. It should check that the original directory and all its files are still there. A second test should check that a clean copy still removes the old directory, and that a failure deep in a nested directory reaches the top-level result.